Several files import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`, while a separate real `analytics.AnalyticsTracker` also exists. A reader can't tell which type a lookup resolves to, and this has already caused confusing comments. Every file should refer to DispatcherProvider by its real name, with behaviour unchanged.

In this Koin factory for EditPhoneNumberCvvViewModel, the `analyticsTracker` argument is resolved with `scope.get<AnalyticsTracker>()`. Because of the import alias, that is actually a DispatcherProvider lookup. Other factories have the same alias, and some also alias the real `analytics.AnalyticsTracker` to names like CardPreferences or EventTracker. Nothing here is broken at runtime. The problem is that the names lie about the types. I will drop the alias in every affected file and write `DispatcherProvider` directly. I will not rename the `analyticsTracker` parameter, because that touches the view model constructors, which is a wider change.

Resolved types must stay identical, so Koin resolution and the argument order do not change. Where the real analytics tracker was aliased, I use its real name as well, and I fix comments such as the one that explains `analyticsTracker2`. The test should pin that each factory still gets its DispatcherProvider instance from the scope.